FolderListActivity, UsersActivity, DiveInArticlesActivity and TopicActivity each hand-copy the same start-up routine for screens whose content lives in dataManager: build the layout without saved state, restart the app if the screen is recreated, otherwise paint the theme background. TopicActivity has drifted from the others. All four should behave the same, with the routine kept in one place so it cannot drift again.

Three of the four screens call onCreate(null, layout). If savedInstanceState is non-null, it calls InoReaderApp.restartActivityStack, swallows any exception and returns. Otherwise it sets the decor view background to Colors.CONTENT_BACKGROUND_COLOR for the current theme. TopicActivity differs in two ways. It passes savedInstanceState through to onCreate, so on recreation the base class probably restores state before the restart happens. It also paints the background only after its topic lookup, not straight away. I will move the sequence into ThemedActivity as a protected helper that takes the bundle and layout and returns false when it has triggered a restart, so each caller just returns. A boolean lets each caller stop its own onCreate, which a void helper could not do.

All four callers need switching over. In TopicActivity the later background call goes away, because the helper paints it first. A test should recreate each screen, for example by rotating it or killing the process, and check that the app restarts and none of the screen's setup runs. A fresh launch should show the theme background with the setup completed.